The V4 tests for declaratie 394 do not cover several behaviours of the validator that are easy to break. Nothing checks that bun 23 and bun 32 of tip_partener 2 get their own detail slots. Nothing checks that a repeated rezumat1, or one with a bad tip_partener or cota, gives clean errors and not exceptions. Nothing checks that an invalid op_efectuate does not run the informatii aggregation twice, that R244 rests on nrBF's own check, or the new V4 rules for bun 36, codPR 36 and tip NA. I want regression tests that pin each of these down.

The test class already validates a known-good sample through the helper `valideaza`. It takes an `Info` and pairs of strings: in each pair, the first is replaced by the second in the sample, and the helper returns the message codes. The existing tests use it for structural and database checks, but the rules I care about here are not exercised at all. A later refactor of the rule tables could quietly change them. No production code changes alongside these tests, so the tests describe how I expect the validator to behave already. If one of them fails, that is a real finding.

For tip_partener 2 I insert, before the sample's rezumat2 with cota 5, a rezumat1 with tip_partener 2, cota 0, document_N 3, and a detaliu for bun 23. I add a matching op1 of tip N for a natural person, with tip_document 3 and an op11 for codPR 23. I also bump nrCui2 from 1 to 2 and totalPlata_A from 1704 to 1705 so the header totals stay consistent. The expected result is an empty list. That shows bun 23 is aggregated into its own slot and not merged with some other bun. The comment also names bun 32 with document_N 1. That case is probably covered by the same slot logic, but I should check that the sample exercises it.

The rezumat1 test has three parts. First, I insert a second rezumat1 for tip_partener 1 with cota 0. This should yield only "E R35". The `Info` values for "cota" should still hold three entries, so the duplicate must not be appended or crash the collection. Second, I set tip_partener to 9. This should give "E rezumat1.tip_partener" followed by "E R64.1", and no exception. I only compare the first two messages, because later rules may legitimately fire too. Third, I set cota to 7. The first message must be "E rezumat1.cota", and "E R38" must not appear. An invalid cota should stop that rezumat from feeding the cota cross-check, so the user does not get a misleading follow-on error.

For op_efectuate I change the value from 1 to 2 and also add nrFacturiL_PF="1" next to solicit="0". The exact expected list is "E declaratie394.op_efectuate" then "E R132". If the aggregation ran a second time, R132 or related codes would probably show up twice, so comparing the whole list catches that.

For R244 there are two cases. When nrBF alone is non-numeric, the result must be exactly "E op2.nrBF" and "E R126". When nrAMEF is broken and nrBF is dropped, I expect "E op2.nrAMEF", "E R244.1" and "E R126". This pins R244 to the nrBF field check and not the nrAMEF one. Otherwise a bad nrBF would trigger a spurious R244, or a bad nrAMEF would suppress it.

In the last test I replace bun 32 with 36 in the detaliu and codPR 32 with 36, which should give "E R64.3" and "E R235.3". Those rules restrict 36 to tip_partener 1, and the sample places them elsewhere. Dropping tva from the op1 that has baza 100 and tva 19 should give "E R232.1" and "W R232.3". I also need to add a static import for `assertFalse`.